The app's status-bar styling, web-page opening and runtime permission request currently sit in a one-letter object, `e`, in the `com.bumptech.glide` package. Its methods are named E, F, G and H. Callers like the ringtone download can't tell what they invoke. These helpers should live in the app's base util package under descriptive names.

Right now RingtoneHelper.download calls com.bumptech.glide.e.H with the context, a Chinese explanation string and WRITE_EXTERNAL_STORAGE. H is the permission request: it reports the granted list and a flag, and it routes WRITE_SETTINGS through the settings screen. Nothing about the package or the letter tells a reader this. Putting it in a Glide package is misleading, and any update to that library could collide with it. I'm moving the object into com.garvevia.base.util as PageUtils and giving each method a name for what it does: setLightStatusBar, openWebPage, setTransparentStatusBar and requestPermission. The signatures and bodies stay the same. I'm not adding wrappers around the old names, because that would keep the confusing object alive.

Every caller has to switch over together. That covers the settings click actions, WriteSettingsRequest, ActivityCallbacks, the two page-open listeners, MineFragment and DownloadActivity, and I still need to check the rest of the project for leftover references. I'm also renaming the result-registry key from "e.H" to "requestPermission". A test should confirm that an already-granted permission still calls back immediately with a single-item list and true.